The delete confirmation dialog keeps the album it deletes from in a field called selectedItems. That name reads like a list of items, yet the object is an Album, and the code calls getSelectedItems() on it, which gives the odd chain selectedItems.getSelectedItems(). The result-handling code also uses a throwaway name, mes, for the message it shows. Both names slow down anyone reading the code. The field and local should be named for what they hold, and the comments that mention the field should match. The dialog's behaviour must not change at all.

The dialog has two constructors, one taking an Album and one taking a MediaItem, and exactly one of them fills its field. The Album goes into a public field named selectedItems. In onCreateView-style setup, singleItem is checked first. The else-if branch then calls selectedItems.getSelectedItems().size() == 1 and reads get(0).item for the video check and the Glide load. ThumbnailAdapter's constructor also pulls selectedItems.getSelectedItems() once. The field name repeats the accessor it is called on, and that hides that it holds the whole album, not the selection. I'm renaming the field to album so call sites read album.getSelectedItems(), which says what they mean.

I could keep the name and add a comment. I could also store the selection list itself in the field instead of the album. The second option changes behaviour, though: the adapter and the size check would then read a snapshot taken in the constructor, not at view creation. So a plain rename is the honest scope. The same goes for the local mes in the result callback. It becomes message, which matches the local of the same name in the single-selection branch, and it is built from granted as before.

The comments describe the null-ordering rule. Only one of the two fields is set, so singleItem must be tested before the album is dereferenced, and the adapter relies on the album being present in the multi-item branch. Those comments name the field, so they need updating too, or they will point at something that no longer exists. The class doc's "exactly one of ... and singleItem is set" changes in the same way. The ordering itself stays as it is. That is the edge case worth keeping in mind: if the rename touched the branch order, the item constructor's null album would blow up.

The field is public, so other classes may read DeleteDialog.selectedItems directly. I still need to search the project for any outside reference before renaming and update each one, or the build breaks. This fits alongside similar naming cleanups elsewhere, such as fragment instead of f and adapter instead of typeModel in the span lookups. So those other files can go in the same sweep without mixing in any logic change.

No behaviour changes, so a successful compile is the main check. If a test exists or is worth adding, it should pin down three things. A dialog built with a MediaItem shows the single preview without touching the album. One built with an album of one selected video shows "Delete this video". The result callback sets "Deleted successfully" or "Failed" depending on granted, and calls listener.onDeleted() either way.